The tick procedures for the infinity weakness armor, along with some related potion and item procedures, are full of redundant casts. Examples include `(Object) entity instanceof EntityLivingBase`, `(EntityLivingBase) (Object) entity`, `(boolean)` wrapped around a method that already returns boolean, and numeric casts where the value already has the right type. These casts add noise and make the conditions harder to read and review. I want the casts removed so the code is easier to maintain. Behavior must stay exactly as it is today: the same checks, the same flight settings and the same health values.

In this body tick procedure, each anonymous `check()` helper tests `(Object) entity instanceof EntityLivingBase`. It then casts through `(Object)` before calling `func_70651_bq()` to scan the active effects for `PotionDivinedamage.potion` or `PotionDivineprotection.potion`. `entity` is already declared as `Entity`, so widening it to `Object` first changes nothing. The `instanceof` test and the downcast to `EntityLivingBase` work the same on the plain reference. The two assignments to `field_75100_b` and `field_75102_a` on `field_71075_bZ` also wrap `new Object() { boolean check() }.check()` in `(boolean)`. That call already yields a primitive boolean, so the cast does nothing there either.

I only drop these casts. I don't restructure the repeated anonymous-class pattern into a shared helper, even though the duplication suggests it. That would be a behavioral refactor across many files, and the goal here is purely readability with identical semantics. One subtlety matters. The comment notes that both abilities are set false while the effect is not yet active and only turn true on a later call. The ordering and the `func_71016_p()` call between the two assignments must stay untouched so that timing is kept.

The same cleanup belongs in the helmet and leggings procedures, the fatal potion tick, the soul item and the solar armor. In those places `(float)` around `func_110138_aP()` is unnecessary, and the ternary with the int `-1` still promotes to float. `(int)` on the already-int `amplifier` and `(double)` on a double expression are just as pointless. A test should pin down that the flight flags follow the divine protection effect and that the divine damage check still gates the body. It should also confirm that health resets to max health as before.